The news feed controller does not build against the real Epoxy and EventBus libraries. It extends a base class called n_2, sets model ids and attributes through setters such as setIdSequence and setArticles, and posts events through an unexplained EventBus method k. None of these names are part of either library's public API, so the weather screen's feed cannot compile. It should use the standard Epoxy controller and model builder calls and EventBus's normal post, with the same items, ids and click events as now, so the feed renders and clicks keep reaching their subscribers.

Right now NewsFeedController subclasses n_2 and builds models by item type. Type 10 goes to NewsfeedModelBuilder through setIdSequence, setArticles and setClickListener. The message branch of type 20 goes to MessagesModelBuilder through setIdSequence and setMessages. Type 40 uses setIdSequence. Type 50 builds a CurrentLocationReminderModel with setIdFromString and setClickListener. Every listener class (AdClickListener, AdLogoClickListener, FeedItemClickListener, MoreClickListener, RefreshClickListener, RetryClickListener) calls EventBus.getDefault().k(...). The names n_2 and k are unclear, and the set-prefixed builder methods do not match how Epoxy names its generated builder methods. So the file fails to resolve against the libraries the project actually depends on.

The fix is to name the real API. The class should extend EpoxyController. Ids should go through id(CharSequence). Generated attribute setters should use the attribute's own name: articles, messages and clickListener. Events should be posted with post. I considered keeping the call sites and adding a typealias for n_2, plus an extension function k on EventBus that forwards to post. I am rejecting that because it keeps unclear names alive across the codebase. The other controllers are moving to the same real names in this change: ForecastController switches to EpoxyController and id(...), and the Java callers switch to EventBus.getDefault().post, register and unregister. A shim would leave this file as the odd one out.

I need to keep behaviour identical. The ids stay "$newsfeed", the item's string form, so id stability and diffing behave as before. I am not changing the per-type when branches. The type 20 comment says an item becomes an ad only when messageType is 60 and adInfo is present, and otherwise becomes a message. I am leaving that condition alone, along with the ad builder calls in between. A few builder calls keep the set prefix: setSummary and setClickListener on NotificationIntroModelBuilder, and setClickListener on HomeWorkReminderModelBuilder. I need to check those against the generated builders. They probably match attributes that really are named that way, but if they don't, they will fail to compile just like the others. The file-level comment about the author-filtered list after setFeeds is unaffected.

The event types posted stay the same. NewsFeedAd for both ad listeners, ArticleEvent for feed items, WeatherPlaceholder for "more", RefreshEvent and RetryEvent. Only the posting call changes. Subscribers registered on the default bus should therefore see exactly what they were meant to see. I should confirm that each of those event classes has a matching subscriber somewhere.

A test should check that the controller, given one item of each type, builds models of the expected classes with ids equal to each item's string form. It should also check that clicking each listener delivers the right event type with the right item to a subscriber registered on EventBus.getDefault(). Beyond that, a clean compile of the module is the main check. It shows n_2 and k are gone and every builder call resolves.